The transaction monitor uses the name TransactionExitPoint for the entries that record which exit points matched a transaction. Those entries travel through the collectors, metrics reporting, snapshot keys and name resolvers. The name hides their role next to TransactionExitPointType and the real exit points, so readers confuse them. I want them to carry a name that says they are exit-point matches, with no change in behaviour.

Right now PerformanceMetricsCollector holds a final List<TransactionExitPoint> callChainEntries and receives it through its constructor along with the MonitoredTransaction, TransactionContext2 and MetricService. The same list type appears in many places. MonitoredTransaction's dataGatherers field and its getter and setter carry it. So do ExitCallMetrics' reportExitCall variants, CallSnapshotKey, TransactionNameResolver.canResolve, SnapshotPolicy2's pathEntries and AbstractExitCallInterceptor2.dispatchExitCall. This is a pure rename of the element type to ExitPointMatch across the board. A type alias or a subclass kept under the old name would leave two names for one concept, and the confusion would stay. Here that means swapping the import and updating the field and constructor parameter types. Nothing about how the collector stores or uses the list should differ.

Every caller that builds these lists has to switch together, or generic signatures like List<ExitPointMatch> won't accept a List of the old type and compilation fails. That includes whatever constructs PerformanceMetricsCollector, probably from MonitoredTransaction.getDataGatherers(). I still need to look for reflective or string-based references to the old class name, and for serialization that might depend on it. A full compile plus the existing metrics and snapshot tests should confirm that behaviour is unchanged. No new test logic is needed beyond that.